The database service handler's message codes are sent as bare numbers like 20, 35, 5, 7, 6, 11, 52 and 53. These are scattered across face-save tasks and friend-request screens, so it is hard to tell what each one asks for. A mismatch with the receiving handler's cases is also easy to miss. Every sender should use named codes that match what DbService and MainActivity switch on.

In ContactInfoFaceSaveTask, after the face files are written, the task sends a Message to DbService.self.handler with what = 20 and the contact as obj. The comment right above it already says the codes must match the cases the receiving handlers switch on. A literal 20 gives no hint of which case that is. The same 20 appears in SelectContactFaceSaveTask, NewFriendFaceSaveTask and ImageCutterActivity. Other magic numbers appear in the friend-request classes.

I am replacing the literal with a named constant in a shared MessageType class, which needs an import here. I am not adding a local constant per class, because the codes are shared between many senders and the handlers, and one class keeps them from drifting apart. The value has to stay 20, so behaviour does not change. The handler's switch probably should use the same constants, but that still needs a look. A test should check that MODIFY_SPECIFY_CONTACT_FACE equals 20 and that DbService still handles it as the contact-face update.